The payments report screen class does not build. Its layout bindings, the overridden layoutX, width, height, fitWidth and fitHeight values that follow the panel size, the first column position, the type-3 textbox width and the bottom image size, are used throughout the class, but the accessors and invalidation handlers they depend on are missing. The same is true of the storage for the script's button1. The class needs to compile, and these bound values need to recompute and notify their dependents the same way the report's other bound layout values already do, so the report lays out correctly.

Several names are already referenced across ReportPayments but have no definition. These include the get$ and invalidate$ members for the layout overrides numbered height$ol$5, width$ol$6, layoutX$ol$7, width$ol$9, layoutX$ol$10, layoutX$ol$12, layoutX$ol$13, width$ol$14 and fitWidth$ol$15, plus a getter for fitHeight$ol$16 and the $button1 field. The flag shorts for these variables are declared, for example VFLG$ReportPayments$$width$ol$14 = 781. The invalidation dispatcher and the bindings call the handlers, so the class cannot compile until they exist. $button1 is probably read by an existing get$button1 or by the scene wiring. I am adding it as a public Button annotated @Def, @PublicReadable, @ScriptPrivate and @SourceName("button1"), the same way the customer-ledger report declares it.

For the invalidators I am copying the shape of the handler that sits just above, the one ending in notifyDependents$(64, phase$). It takes the low three state bits. It proceeds only when (state & phase) == state. It then writes the flags back as (flags & ~7 | phase >> 4), clears 0x22 from phase and notifies dependents. The dependent numbers have to match what the dispatcher routes. Those numbers are 65 for height$ol$5, 66 for width$ol$6, 67 for layoutX$ol$7, 68 for width$ol$9, 69 for layoutX$ol$10, 70 for layoutX$ol$12, 71 for layoutX$ol$13, 72 for width$ol$14 and 73 for fitWidth$ol$15. One sibling report uses named VOFF$ constants. This class already passes literal indices, so I am keeping literals to stay consistent with the dispatch table here.

The getters follow the lazy-binding pattern. If (flags & 0x18) == 0, the getter only marks 0x400 and returns the stored value. If (flags & 0x104) == 260, it saves the flags, clears 0x18, evaluates the binding expression and sets 0x200. The expressions are get$panelH(), get$panelW(), get$Type3TextboxW(), get$C1LX(), get$C1LX() + 100.0F for layoutX$ol$7 and $ol$10, and get$bottonImageW() and get$bottonImageH() for the image fit. If (flags & 5) == 4 after evaluation, it restores the saved flags and returns the fresh value without caching it. Otherwise it sets (flags & ~7 | 0x19) and stores the value. In every other case the cached field comes back unchanged.

I considered one generic helper keyed by variable index, because all these bodies differ only in their field and expression. But every sibling accessor in the class is written out per variable, and the dispatcher calls them by name. A shared helper would also need reflective or array-based access to separate fields. Spelling each one out keeps the class uniform.

The edge cases I care about are the non-caching branch, where a nested invalidation during evaluation must leave the old flags in place, and the ordering of the shift in phase >> 4 against the ~7 mask, which must match the sibling handlers exactly. fitHeight$ol$16 gets a getter but no invalidator here; I need to check whether its invalidator already exists elsewhere in the class. The other report classes need the same kind of fill-in, and they are being handled alongside this one.

A test should confirm that the class compiles. It should check that each getter returns the bound source value after invalidation, for instance layoutX$ol$7 equal to C1LX plus 100. It should check that invalidating each override notifies the expected dependent index, and that a second read without invalidation returns the cached value.